The paging mappers and the repository's paged loaders currently use the reactive types only through short, unclear names such as g.a.n_2 and g.a.v.e.d.j_2. Nobody can tell from reading them which reactive types and operators are involved, and they do not line up with the io.reactivex.functions.Function interface that the mappers already implement. I want PagedListMapper, its map counterpart and their callers expressed with the standard RxJava 2 types and operators, so the paging flow is readable and maintainable. The paging behaviour itself must stay exactly as it is.

PagedListMapper implements Function over MetadataService.ListResult and returns a reactive value typed as g.a.n_2 of ChannelListResponse. On success it adds the page's purchases to the shared items list. If pageSize is 0, or the advanced offset reaches or passes allItems.size(), it wraps the collected list in a g.a.v.e.d.j_2. Otherwise it asks repository.loadChannels for the next page. On failure it builds a response with a fresh empty list, applies the error to it and wraps that. From how it is used, n_2 is a single-value stream and j_2 is a just-style constant emitter. In the repository, g.a.v.e.d.a wraps the loader and .c chains the mapper, which probably means create followed by flatMap.

The problem is naming, not logic. The mapper already imports io.reactivex.functions.Function, yet its return type is an unclear alias. The plan is to swap in io.reactivex.Single for n_2 and SingleJust for j_2 wherever a result is wrapped directly. Using Single.just instead of SingleJust would also work, but it adds a null check and plugin hooks. Keeping the direct constructor mirrors the present construction most closely and keeps this a pure type substitution.

The change cannot be made in this file alone, because the return type of apply must match whatever loadChannels returns and what flatMap expects. AssetRepository.loadChannels and loadAssets have to return Single too, with SingleCreate plus flatMap in place of a and .c. PagedMapMapper needs the same edit. PagedIdLoader's zip should become SingleZipIterable with map. Other callers of these methods, and buildPages, still need a look so that nothing still expects the old type.

None of the branching should change. The pageSize == 0 guard still stops a request loop, the offset >= allItems.size() end condition stays, and the error path still drops the collected pages. Tests should pin down three things:
- With 45 ids and pageSize 20, exactly three requests are made and one accumulated list is emitted.
- With pageSize 0 there is a single emission.
- A failure on any page emits an empty list that carries the applied error.